The sign-up screen still types its confirm-dialog callbacks against the old support-library dialog class. The rest of the app is moving to AndroidX, and ConfirmDialog's listener interfaces now hand over the AndroidX AppCompat AlertDialog. Once that happens, the old signatures no longer match and the screen will not compile. The dialogs shown when a phone number or email is already registered should keep working as before: cancel, and offer to log in.

In SignActivity, the registration error handler checks the server message. On "ERR32" (phone already registered) or "ERR3" (email already registered), it opens a ConfirmDialog with anonymous SureClickListener and CancelClickListener implementations. Each overridden sureClicked and cancelClicked takes a parameter of type android.support.v7.app.d, which is unclear as a name. The only thing the bodies do with it is call dialog.cancel(). The sure branch then builds an Intent to go to login. As the listener interfaces move to androidx.appcompat.app.AlertDialog, these @Override methods stop matching and compilation breaks.

The fix is to change the parameter type in all four overrides to androidx.appcompat.app.AlertDialog and leave the bodies alone. AlertDialog still provides cancel(), so the behaviour stays the same. I'll write the type fully qualified, the way the current code does, instead of adding an import. That keeps the change local, and it matches how the sibling screens (LoginActivity, SignSuccessActivity, WritePostActivity and others) are being updated. Every anonymous confirm-dialog listener in the app has to change the same way, or that file will fail to build. I still need to check whether SignActivity imports other support classes. No new logic needs testing. A compile plus a manual pass through both duplicate-account dialogs should confirm that cancel dismisses the dialog and that confirm dismisses it and opens login.